The update check that confirms whether a previously downloaded APK is complete has two problems. It opens the file to read its size and never closes the stream, which leaks a file handle. The startup check for an in-progress download also goes through a helper that may create the file, when it should only look for it. Checking should have no side effects and should release what it opens.

In the download-complete check, a FileInputStream is opened on the file in the download directory so that available() can be compared with totalSize. The stream is never closed on any path: not on success, and not when an IOException leads to deleting the file. Each check that opens the file therefore leaks a descriptor. I'll declare the stream before the try block and close it in a finally block, guarded against null and swallowing any IOException from close. That keeps the existing catch behaviour unchanged, including the delete on IOException. I'm not switching to try-with-resources because that probably depends on the project's minimum API level, which I haven't checked.

In the in-progress download path, getOrCreateDownloadFile is likely to create the file. That would make the exists() check pointless and could hide a missing download. I'll build the File directly from vars.getDownloadDir(context) and fileName, so only existence is tested. The null check becomes redundant but does no harm. A test should confirm that a missing file leads to resetUpdateState and that no file is created.